The encyclopedia screen misbehaves when the network is poor or when the user taps items quickly. If there is no network during pull-to-refresh, the refresh spinner never stops. If the first load fails and there is no connection, the user gets a toast and an empty page, even when categories are already available to display. Worse, the detail fetches run in the background, and a slow response for an earlier item can overwrite the current selection or open the wrong item's detail. Each selection should only ever show or store its own detail.

The pull-to-refresh listener calls showBadNetWorkToast() when the network is down but never tells category_view that the refresh is finished, so the spinner keeps going. The load path that dismisses the dialog and shows the bad-network toast also does nothing with encyclopediaCategories, which leaves the list blank. I'll call onRefreshComplete() in the first branch and show(encyclopediaCategories) in the second. I still need to check that show() copes with an empty or null list on a first run, since the branch may be reached before anything has been loaded.

The larger problem is in GetEncyclopediaDetailFromServer and CheckEncyclopediaDetailUpdate. Both read the activity fields code and encyclopediaDetail while running on the executor, and both write encyclopediaDetail from that thread. If the user selects another item before the request comes back, the runnable may request with the new code, or its late result may overwrite the field for the new selection. In the first class, the posted jumpToItemDetail then opens whatever the field holds at that moment. My fix is to capture code and encyclopediaDetail as final fields when each runnable is constructed, which happens on the UI thread at selection time. I then do the server call with those copies and keep the result in a local. The field is only assigned inside a runnable posted to handler, and only when TextUtils.equals(itemCode, code) still holds. With every write on the main thread I don't need volatile or locking, and the stale-result check sits in each posted runnable.

dismissDialog() has to run even when the result is discarded, or the dialog would stay on screen. The update check keeps its current behaviour of only refreshing the field. A test should select item A, let its fetch lag, select B, and then confirm that A's late result neither replaces encyclopediaDetail nor opens a detail screen.